The course detail screen still depends on the old support-library RecyclerView and on the old downloader package's listener interface. The rest of the app is moving to AndroidX and to the newer file download service. This adapter has to follow both moves, so that it keeps compiling and keeps receiving download progress events for its course rows.

CourseDetailAdapter extends the support-library RecyclerView.Adapter and implements DownLoadListener from the downloader package. Other parts of the app now use the newer download service instead of DownLoadManager/DownLoadService. That service hands out the running instance through FileDownloadService.getDownLoadManager() and forwards every task's events to a screen listener typed as FileDownLoadListener. An adapter that still implements the old interface cannot be registered there. So this adapter switches to implementing FileDownLoadListener, and its RecyclerView import moves to androidx.recyclerview.widget, like the sibling adapters.

I need to check that the new interface's callback signatures match the methods this adapter already overrides. Any rename or parameter change would surface as a compile error in the adapter body. It also needs a look whether the screen hosting this adapter now registers it through setAllTaskListener.

A check worth adding: with the adapter set as the screen listener, a progress or finish event for a listed course should refresh that course's row.